Statistics uploads always go to the built-in server URL, so a Robolectric test on the JVM cannot point them at a local endpoint. The POST also fails there with no body. I want the target overridable at send time so tests can capture what the SDK sends.

Today sendDataRunnable builds its URL from mServerURL, which is fixed when the helper is constructed. The helper lives as long as the process, so a test cannot redirect it after the fact. The request also sets only requestMethod to "POST" before taking outputStream. The JVM's HttpURLConnection, which is Robolectric's host, refuses a request body unless doOutput is true. Any such exception falls through to the catch and gives false, so the send looks like an ordinary failure. I'll read the system property vme.statisticsURL inside the runnable on each send, falling back to mServerURL. I don't read it once in the constructor because the singleton would keep a stale value across tests. I'll also set doOutput before writing.

The other network paths need the same treatment. The usage log API needs its own property plus doOutput. It also needs a read of responseCode, since the buffered body goes out only when the response is asked for. The map server URL default comes from vme.mapServerURL. A test should set the property and start a local server that answers 200, then check that the body arrives and the result is true. A second test should check that clearing the property sends to mServerURL again, and a third that a malformed URL still yields false.